The course detail fragments expose their list adapters as public properties. Because of that, the Java listener and observer classes that read the adapter, such as CourseCatalogObserver and CourseCatalogItemClickListener, depend on the property getter name. I want each fragment's adapter kept private, with one plainly named way for collaborators to reach it. The catalog and evaluate fragments should be reached the same way, so tightening visibility does not break these helpers.

Right now CourseCatalogFragment declares catalogAdapter as a public lazy val. That makes Kotlin generate a getCatalogAdapter() getter. CourseCatalogObserver and CourseCatalogItemClickListener, both written in Java, call that getter to fetch the adapter and read its data. CourseEvaluateFragment does the same with evaluateAdapter. So the adapter is public state that anyone can reach, and the accessor name leaks the property name.

My plan is to make the property private and add a small getAdapter() function that returns the same lazy instance. The Java callers then switch to getAdapter(). I prefer this to making the property internal or adding @JvmName, because it gives both fragments the same accessor name and their observers can stay parallel. I am applying the same change to CourseEvaluateFragment and CourseEvaluateObserver. The catalog click listener also needs updating. There I also switch from requireActivity() and openCourseVideo to getHostActivity() and playVideo, and I still need to confirm those exist where the other files expect them. I'm also moving the listener imports up to just after the android.os.Bundle import.

The lazy semantics stay the same: getAdapter() hands back the single instance, created on first access. A test should check that getAdapter() returns the same object on repeated calls and that the observers update that same adapter.